In the sitter form, toggling the country field can crash when the user's profile comes back with an empty country list. When no country name is available, the field also gets filled with the literal text "null". The field should simply keep its current contents when no country is known.

In the click handler, the country name is read by walking resource.data down to the user, then getCountry_data(), then get(0). The chain checks each step for null, but not whether the list has any entries. An empty list that isn't null therefore makes get(0) throw. Whenever a step in the chain is null, country_name ends up null. It is then passed through String.valueOf before EditTextUtils.setText, and that writes the string "null" into textCountry. I'll add an isEmpty check before get(0) so an empty list falls through to the null branch the same way a missing one does.

For the display, I'll call setText only when country_name is non-null. Writing an empty string would instead wipe whatever the user already typed, and "null" is never correct. A test should feed a profile with an empty country_data list and confirm there is no exception and textCountry is left unchanged. It should also check that a populated list still fills in the first entry's country_name.